When a teacher sets a homework due time with the date picker, the confirmed time should be the one the picker displays, 8:00 on the chosen day. Today the picker can return the time it was opened with, such as mid-afternoon, instead. That gives a due time the teacher never saw or chose.

DatePickerActivity receives the starting time as the "selectTime" extra, together with a "type" extra; for homework this is probably type 1. Confirming via R.id.create_text sends the chosen moment back in the "time" extra of the result intent. The picker shows 8:00 on the chosen day. I suspect that on confirm it builds the result from the incoming timestamp and keeps its hour and minute. If the teacher opens it at 15:xx, the due time comes back as the afternoon rather than eight o'clock. I still need to look at how the activity builds its calendar before it sets the result.

The fix belongs on the picker side: normalize the returned time to hour 8, minute 0 on the selected date. Patching the homework screen after the fact would leave other callers inconsistent. Seconds and milliseconds should probably be cleared as well. The test builds the picker with a calendar whose hour is set to 15 and type 1, clicks confirm, reads "time" from the shadow's result intent, and asserts HOUR_OF_DAY 8 and MINUTE 0. Starting from hour 15 makes sure the hour is actually rewritten rather than matching by chance.